The weather list in the Sticker's Effect dialog stops one short: the last weather, 落樱, is never offered, so authors cannot put it on a scene. Every weather the engine supports, through to 落樱, should appear in that list. Choosing 落樱 should tell the engine its weather code, 10, in the preview, just as choosing any other weather does.

Dialog_Unity_MapSubEffect builds its weather entries in a loop where each entry's code equals its index, and that code is what the weather listener reports when an entry is picked. The loop runs while i < 10, so it makes codes 0 to 9. Code 10, 落樱, never gets an entry. The cause is only the bound, so the fix is to raise it to 11. I keep the rule that code equals index and do not change how the entries are built or reported. The index-10 entry still needs a display name, so I need to check that whatever supplies the names for the entries has one for 落樱 at index 10. If it does not, the list would show a blank entry or fail for that index.

The test in AiWorldSettingTest should pin down the behaviour a user sees. After the scene's roles reach the engine, it clicks img_event_Sticker and lays out dialog_rec_weatherList. It checks that the last row's tv_item_weatherName reads 落樱, clicks that row, and waits for a SetPreview message that carries "weatherEffectId":"10". Last, it dismisses the dialog so the story-line steps that follow run as they did before.